Opening the per-message actions goes through a separate menu-action type that duplicates the message-actions state now kept with the other UI actions, so the two can drift apart. That duplicate should go away, with the screen reacting to the shared message-actions state alone. Also, the conversation toolbar should show only the actions that are actually present and never fail on an empty slot.

The pending-action dispatcher in MailScreensKt2 checks `action instanceof MessageMenuAction` and calls `showMessageActions` with its `messageId`. That data class only wraps a message id, and the same concept is being moved into `app.mail.ui` alongside the other actions. Elsewhere, for example, `MessageActionLambda` moves from `actions.Snooze` to `SnoozeAction` and stops importing `actions.MessageActions`. So I delete `MessageMenuAction` from the action declarations, drop its import here, and match on `app.mail.ui.MessageActions`, reading its `id`. I use the fully qualified name because it is unclear whether any other `MessageActions` is still imported in this file. I keep the replace-group key and the `showMessageActions(..., $composer, 0)` call as they are, so composition stays the same. Every place that still builds a `MessageMenuAction` needs a look and must switch to the shared type.

The toolbar loop builds a `Triple` array (slot 3 is "share") and iterates `mutableListOf(actions)`. If any slot is left null, probably when an action is unavailable, `action.getFirst()` would throw. I switch to `ArraysKt.filterNotNull(actions)`, which returns an `ArrayList`, so the existing cast still holds. Tests should check that selecting a message's actions opens the actions sheet for the right id, and that a toolbar with an unset slot renders only the non-null entries in their original order.